In the feed's filter popup, clearing both the time filter and the sort and then submitting does nothing: the popup stays open and the feed keeps its old filters. Submitting an empty selection should clear the feed's filters, so users can get back to the unfiltered feed.

Today submitFilters gates everything on CommonUtils.isNotEmptyList(filterParams). So when buildFilterParams returns an empty list, because neither time nor sort is chosen, nothing is logged, the pager adapter is never reached, and the popup stays open. The doc comment says as much. That is the bug: an empty selection is a real choice, meaning "no filters", and it gets thrown away. I'll relax the check to filterParams != null. Then an empty list takes the same path as a non-empty one and goes to the FeedPagerAdapter, which probably resets the current feed's filters. The popup then probably closes the way it does after any normal submit, though I still need to check how the rest of the method handles that.

I'm keeping the null guard and not dropping the check, since I haven't confirmed that buildFilterParams never returns null. Its null case still does nothing. I also need to check that the adapter and the feed request accept an empty filter list and treat it as clearing the filters, not as an error. The doc comment changes to match. A test should pin down that submitting with nothing selected sends an empty list, clears the feed's filters and closes the popup, while a non-empty selection behaves as before.